The mod's main class carries a message-ID counter and a generic registration helper, even though the drill machine's button packet is probably its only network message. The wanted outcome is a smaller main class that only holds the channel, with the drill button message registering itself on that channel. Pressing "On" must still make the drill dig out the block below it.

Right now DrillmachineinventoryButtonMessage registers through MoreOresAndOtherThingsMod.addNetworkMessage, which passes a running messageID to PACKET_HANDLER and then increments it. Since the main class is losing that helper and its counter as part of a wider slimming, I'll call PACKET_HANDLER.registerMessage directly with id 0. That only holds up if no other message registers on this channel, because a second message with id 0 would collide. I still need to check the rest of the project for other registerMessage callers before settling on a fixed id. The unused Level import goes away as well.

In handleButtonAction I'm reducing the body to the one action, so buttonID 0 breaks the block at y - 1 with drops through entity.f_19853_. The current code also returns early unless world.m_46805_ reports the position as loaded. Dropping that guard means the handler no longer refuses positions outside loaded chunks. That needs a look, and a test should cover it. The test should also confirm that button 0 removes the block below the drill and drops it, and that other button IDs do nothing.